Prayer times come out shifted by hours for anyone whose clock is not at UTC. The calculation is told only the zone's daylight-saving amount as the UTC offset, so a zone without DST is treated as UTC. Times such as Dhuhr should fall at the right local hour for the device's zone on the chosen date, DST included.

In SalatUtils, both places that build the d_2 prayer calculator pass a value named timezoneInHours as its last parameter. That value is computed from timezone.getDSTSavings(), and the comment even says a zone without DST gives 0. So the calculator treats every fixed-offset zone as UTC and every DST zone as one hour ahead of UTC, whatever the season. What it needs is the real offset from UTC. I'll use timezone.getOffset(matchDate.getTimeInMillis()) and convert milliseconds to hours. getRawOffset would be the other obvious choice, but it ignores daylight saving. Taking the offset at matchDate's instant means summer and winter dates each get their own offset. Half-hour zones come out fractional because the value is a double. I'll fix both call sites the same way.

A test should set the device zone to a fixed UTC+2 zone, Etc/GMT-2, and compute Dhuhr for Cairo on today's date. It should check that Dhuhr falls within half an hour of local noon. It should also check that getNearestPrayerIndex at noon gives index 2, which probably corresponds to Dhuhr.